Every screen that sends a request repeats the same inline error handler: it shows the failure's message in a snackbar. WatchAddActivity, SetiingActivity, WatchLoginActivity, WatchSettingActivity and another screen each carry a copy. The failure display should live in one shared place, so each screen gets the same behaviour and the copies cannot drift apart.

Today each activity passes its own anonymous Consumer<Throwable> as the error callback. It runs the throwable through ExceptionHandle.handleException and shows the resulting message in a short snackbar anchored on some view. WatchSettingActivity already keeps one such consumer as a field and reuses it across its three requests. The only thing that varies between copies is the anchor view: addwatch, id_switch, register or back. ExceptionHandle already owns the translation from throwable to message. A static factory there that takes the view and returns the consumer is the natural home. I prefer it to copying the WatchSettingActivity field into a base class, because not every screen anchors on the same view, and BaseActivity would need to know which one.

The consumer captures the view, so it must be created per call site. Each activity then passes ExceptionHandle.showIn(view) and drops its own handler. Afterwards the Consumer, Snackbar and ExceptionHandle imports in each activity probably need checking for ones no longer used. A test should pin that an IOException or a JsonParseException yields the same snackbar text as before.